The confirm-dialog helper in the audio screen has parameters with cryptic names, `oh` and `occh`. Readers cannot tell which is the button listener and which is the cancel listener without reading the builder calls. They should have descriptive names, and the dialog's behaviour should not change.

Right now `showConfirmDialog` takes a message, a `DialogInterface.OnClickListener` named `oh` and a `DialogInterface.OnCancelListener` named `occh`. It builds an AlertDialog that wires `oh` to both the OK and Cancel buttons and `occh` to the cancel listener, then shows it. The doc comment explains that the click listener must treat BUTTON_POSITIVE as the accept case and anything else as a decline. The terse names hide that. I'll rename them to `clickListener` and `cancelListener` so they match the listener types and the comment. This fits the same cleanup happening elsewhere, where names like `u`, `item2`, `progress2` and `e1` are getting readable replacements.

This is purely a local rename of the method's parameters. The signature's types and order stay the same, so callers need no edits. There is nothing to test beyond compiling. A check that OK, Cancel and back-dismiss still reach the right listeners would pin down that nothing shifted.